In the game test environment, when the player kills a mob nothing happens with experience: no orbs appear and the player gains nothing. Mobs killed by the player should leave experience orbs worth their experience reward (a crimson bull is worth 5). A nearby player should pick them up on the next tick and gain that much total experience. Mobs that die with no player behind them, such as from a fall, should leave no orbs. Mod features and tests that depend on experience need this.

Death handling in the test environment already covers drops: the neighbouring test checks that a killed mob leaves a yellow wand item entity at the expected position. Experience has no equivalent. Nothing turns a mob's experience reward into something in the world. My guess is that the death path handles loot but has no experience step and no orb entity that ticks and is collected. That step and a working orb still need to be written, along with pickup logic on the player side that raises totalExperience.

One option is to credit the player directly at the moment of the kill, which would be simpler. I would rather spawn real ExperienceOrb entities in the level. Other code can then see and count them, pickup happens on a tick the way the game does it, and the orbs carry getValue. The drop has to be gated on the kill being attributed to a player. That probably means reusing whatever the existing killByPlayer helper records, for example the last player who hurt the mob, rather than checking only that the mob died. A fall-damage death has no attacker, so it must produce nothing.

The test should pin the whole path. After killByPlayer, the level should hold exactly one orb, and its value should be 5. After one server tick, that orb should be removed and the player's totalExperience should be 5. The player sits at the bull's position, so pickup range is not in question. A second bull at x=50 that dies from a "fall" DamageSource should end up dead with no orb anywhere in the level.